The steps that open live TV from the home window, tap its entry button, take the current window and wait for the weather label to fill, are written out twice: in the test base's liveTv helper and again inline in the StartApp test. I want one shared routine so both stay in sync.

Today liveTv() in AppTestBase clicks home().按钮1, casts u5e94u7528u64cdu4f5c.取当前窗口() to the live-TV window type, waits until text(tv.标签5) is non-empty, and returns the window. StartApp.start repeats those same three steps against a home window it already holds, since it calls home() before opening TV. StartApp can't just call liveTv(), because that fetches home() again. So I'll pull the body into a protected static method that takes the home window as a parameter. liveTv() then becomes a thin call passing home(), and StartApp passes its existing home.

Making it static costs nothing because liveTv's body only uses static helpers (view, text, waitFor) and the static accessor for the current window. Behaviour is unchanged: same click, same cast, same wait. StartApp keeps its idle(1000) and print calls after the shared open. A test should check that both paths still return the live-TV window with 标签5 filled in.